When a swing bus has several generators in the LF.L5 data and each is split onto its own generator bus, only the first generator bus is handled correctly. It becomes the swing bus, but the later ones do not end up as PQ buses. They should, so the case keeps exactly one swing bus and solves as intended. A related problem: when a dead bus is removed after the swing bus is chosen, the out-of-service branches attached to it stay in the network and point at a bus that no longer exists. Both should be fixed and covered by tests.

In `mapGen2DiffBus` the loop over the bus's contributing generators asks `bus.getGenCode() == AclfGenCode.SWING` on every pass. On the first pass that branch sets the original bus to `NON_GEN` and makes the first generator bus `SWING`. On the second pass the original bus is no longer `SWING`, so the swing handling is skipped. The second generator bus probably never gets its `GEN_PQ` code from the `i > 1` path. The fix is to read the swing status once, before the loop, and use that flag inside it. I prefer that to reordering the code so the bus code is reset after the loop, because it leaves the per-generator branch creation alone and keeps the `i == 1` rule as it is.

In `genDataMappedFromLF_L5` I add a second generator "G1b" on Bus1, the swing bus, and list it in the LF.L5 records. The test then checks that Bus1.1 is `SWING` and Bus1.2 is `GEN_PQ`, and that the bus numbers run 1 through 7, since each mapped generator now adds a bus. The old check that Bus1 itself is `SWING` no longer holds, because Bus1 becomes `NON_GEN` once its generators are split off.

Separately, `SimuNetworkModelHelper.removeDeadBus` drops buses that no in-service branch reaches, but it leaves the branch list as it is. An open branch to such a bus survives with a dangling end. It should also remove every branch whose from or to bus is not in the live set, and its comment should say so. In the swing-bus test, after `setSwingBus` removes Bus6, I also assert that `net.getBranch(open.getId())` returns null, so the stale branch is known to be gone and not just the bus.